The settings and dictionary storage code wraps DataStore, kotlinx.coroutines flows and kotlinx.serialization in a thin layer of type aliases and one-line helper functions. The helpers add nothing: each just forwards to the library call under another name, and some take parameters they ignore. Readers must look up every helper to learn that it is a plain library call, and callers need needless casts. I want this indirection gone, with callers using the library APIs directly. Stored data, JSON settings and how edits behave must stay exactly as they are.

Right now this file declares aliases such as BackingStore and StoredPreferences for DataStore<Preferences> and Preferences, and ConfiguredJson and JsonCodec for Json. It also defines forwarding functions. dataFlow returns data, read indexes the preferences, firstValue calls first, and createJson builds a Json from a builder block. decode wraps decodeFromString and returns Any?. ListCodec wraps ListSerializer and ignores its kind argument, and DictionaryItemSerializer is a getter for DictionaryItem.serializer(). None of them change behaviour. They only hide what is really being called, and decode also throws away type information.

The cost shows up in DictionaryRepository. Every flow there is built from settingsStore(application).delegate cast to BackingStore and then passed through dataFlow(). MainViewModel reads the language through firstValue(). I mean to delete the whole layer and have each caller use the real API. The repository will build its Json with Json(builderAction = JsonConfigBlock(11)) and read delegate.data directly. The view model will call first(). Inside this file, putImported and EditWithTarget will use ListSerializer(DictionaryItem.serializer()) directly.

I could keep the aliases and delete only the functions. That would leave two names for one type and still send readers to the declarations, so I'm dropping both. JsonConfigBlock stays, because it holds a real setting, ignoreUnknownKeys = true, that the repository still needs. Everything else in this file stays as it is: the entries helpers, the store edits and the kind-based dispatch.

Dropping the cast before .data only compiles if delegate is already typed as a preferences DataStore, which is probably the case. I still need to check that declaration and confirm the property really resolves. I also have to search the whole project for any remaining use of read, decode, ListCodec, StoredPreferences, JsonCodec or the other removed names, since each one becomes a compile error. Imports move too. This file no longer needs first, DeserializationStrategy or KSerializer. The repository needs first, ListSerializer and Json, and the view model needs first. The Json instance must keep the same configuration, because ignoreUnknownKeys decides whether older or newer stored JSON still decodes.

A test should confirm that behaviour is unchanged. Imported items written by putImported must read back as the same DictionaryItem list. An EditWithTarget that is not kind 13 must append its target to the existing imported list, and kind 13 must clear the preferences. Entries JSON with an unknown field must still decode. Loading in the view model must still set the language from the first settingsFlow value when it is non-null. Each repository flow should also emit from the same underlying data after the cast is gone.